When the WeChat payment result screen opens and no callback has been registered, the activity crashes instead of showing the outcome. Without a registered listener, the payment result should still be shown in the on-screen message and must not crash.

In the payment branch of the response handling, each outcome calls weChatCallback.back directly. errCode 0 reports success, -2 reports cancellation, and anything else reports a failure message that carries the numeric code. The only guard is the branch condition. If weChatCallback was never set, probably because the activity is recreated or launched without a caller, each path throws a NullPointerException before tvMsg.setText(result) runs. Success and cancellation also assign result inside the call argument, so the text shown is tied to the call that fails.

I'll pull each result assignment out into its own statement. Then I'll guard each callback invocation with a null check, which keeps the three codes and their messages unchanged. An early return when the callback is null would also skip the dialog text, which is the wrong outcome. A test should cover all three codes with a null callback and check that tvMsg shows the right text with no crash.